The credit-limit increase request screen crashes if activity logs are sent before any location has been detected, because the shared last-known latitude and longitude are read uninitialized. Logs should go out with no location rather than crash. A `when` over response status also needs to be exhaustive.

Today `lat1` and `lng1` in the companion of `CLIncreaseRequestActivity` are `lateinit var String`. The doc comment says outright that `onLocationDetect` must set them before `sendActivityLogs` reads them, or the read throws. That ordering is not guaranteed when the user acts before a location fix arrives. I could guard the reads with `::lat1.isInitialized`, but making them nullable with a null default is clearer. It also matches what I'm doing in `DLIncreaseRequestActivity`, where the same pair becomes `String?`. I'll update the comment so it says they are null until a location is detected.

Every reader of `lat1`/`lng1` then has to handle `String?`. That probably includes wherever `sendActivityLogs` builds the log items, which still needs a look. In the nested response handler, I'm adding an `else -> {}` branch so the `when` over `ManagerResponse.Status` is exhaustive, as in the DL screen. A test should send logs before any location callback and confirm there is no crash and the location is null.